The sync-finish callback interface is named ProgressListener, and its onFinish parameters are called success and failed. Both names suggest progress or result reporting. In fact it only signals that sync has finished, and it sits right beside ProgressListener2. The interface and its parameters should be renamed so their purpose is clear.

Today Sync.SyncFinishCallbak implements ProgressListener, and SyncProgressManager keeps a ProgressListener as finishCallback, set through setFinishCallback. The interface's own doc says it receives a notification when sync has finished. The name ProgressListener says otherwise, and it is easy to mix up with ProgressListener2, which SyncProgressManager implements for real progress. The parameter names success and failed also do not match how they are read. SyncFinishCallbak's comment calls them version and mode and says they are unused.

I am renaming the interface to SyncFinishListener and its onFinish parameters to phase and progress. I am renaming instead of merging it into ProgressListener2, which probably has a different contract. In Sync, only the import and the implements clause change. The field and setter types in SyncProgressManager change too. Whatever calls onFinish probably passes the same values as before, but that still needs a look. This is a rename with no change in behaviour, so a compile check plus the existing sync-finish broadcast path is enough to pin it.